The day-5 routine screen in "Mi Rutina" is broken. The fragment calls methods with unclear one-letter names (j(), i(), r(), s(), t()) where it should use the normal support-library Fragment calls for the activity, the context and the resume/pause/destroy lifecycle. It also reads the exercise's word and position through accessors that do not match the Exercise model. One entry also has a YouTube id with a stray "D5_" prefix, so its video cannot load. The screen should build, list its exercises, open WordActivity on tap, and keep the bottom ad banner in step with the fragment's lifecycle.

Today the fragment builds its list of Exercise entries, loads the bottom banner, and sets up a RecyclerView with ExerciseAdapter7 in a single-column GridLayoutManager. Every call that needs the host goes through j() or i(), names whose meaning is unclear. The same is true of the three overrides meant to forward resume, pause and destroy to the AdView: they are declared as r(), s() and t(), with matching super calls. None of these are standard Fragment methods. So either the class does not compile against the support library, or the overrides never run at the lifecycle points the comments describe.

The fix is to use the standard names throughout. Preferences come from getActivity().getSharedPreferences("spWords", Context.MODE_PRIVATE). The adapter, the layout manager and the Intent for WordActivity use getContext(). The overrides become onResume, onPause and onDestroy, each calling its super first, as the current code already does in its own methods. RoutineDay7Fragment and RoutineDay3Fragment are getting the same treatment. The new OthersFragment also uses these calls, so this is the pattern across the module. I keep the existing null guards on adView because it is only assigned in onCreateView, and a lifecycle callback could run before the view exists.

In the click handler the code asks the Exercise for getWordId() and getPosition(). The sibling fragments read getWord() and getPos(), so those are the accessors the model exposes, and I switch to them. getImage(), getGif() and getTexto() stay as they are. The stored keys and the synchronous editor.commit() before startActivity also stay, so WordActivity still finds everything in "spWords" when it starts.

The video-id bug is separate. The entry built from R.string.zzzp has gif "D5_MjNHoibfrMo". The day prefix belongs on the preference keys such as "D5_M9_reps_94", not on the YouTube id. It looks like a search-and-replace that added "D5_" to keys also caught this id. The neighbouring entries use bare ids like "RAt5-4oJbk4", so the value should be "MjNHoibfrMo". RoutineDay7Fragment has the same error with a "D7_" prefix, which backs this reading. The other day fragments probably carry the same id and still need a look.

On edge cases, getActivity() can return null once the fragment is detached. Here it is only used in onCreateView, where the fragment is attached. getContext() in the click handler runs in response to a tap on a live view, so it should also be non-null. Throughout, I leave the list order and the preference key strings as they are, so data users have already saved for day 5 keeps matching.

A test should check three things. The exercise that uses R.string.zzzp must carry the gif "MjNHoibfrMo" with no prefix. Clicking an item must write the expected word, pos, image and gif values into "spWords" and start WordActivity. Driving the fragment through resume, pause and destroy must reach the AdView when it exists and must not throw when it is still null. A robolectric-style fragment scenario is probably the simplest way to exercise the lifecycle part.